On the basic info screen in settings, a user who changes their nickname and saves it, and then changes their username and saves that too, ends up with only the username kept. The second save brings back the old nickname, although both saves reported "修改成功". Each field saved on this screen should stay saved when another field is saved after it, so that what the server's personal health record holds matches what the user entered.

The basic info screen loads the user's record and shows it in editable fields, such as the nickname in et_accountprogram_nickname and the username in et_accountprogram_username. Each field has its own save button, uploadNickname and uploadUsername. The upload call, NetEngine.upLoadDangan, takes the whole record: age, height, weight, sex, health, activity, birthday, nickname and username. So each per-field save probably sends a full record and builds it from whatever the screen loaded when it opened. After the nickname save succeeds, that loaded copy probably still holds "阿麦". The username save then sends the stale nickname back and overwrites the new one.

I want a successful save to update the screen's local copy of the record, so the next upload carries the latest values. The copy should change only after the server confirms, so that a failed save does not leave the screen believing something was stored. Fetching the record again before every save would also work, but it adds a round trip to each tap. Sending only the changed field does not fit an upload call that takes the whole record. I still need to check whether other fields on this screen share the same pattern, because the same fix should cover them too.

The test seeds a record through upLoadDangan with nickname "阿麦" and username "麦一". It opens settings, taps basicInfoBt, and waits until the nickname field shows "阿麦", so the load has finished before anything is edited. It then saves a new nickname and waits for the "修改成功" toast. It resets ShadowToast so that the second wait cannot match the first toast. It then saves a new username, waits again, and checks that downPhr's response contains both "小麦" and "麦二".